The invoice and address screens pass bare integers as "mode" extras. For example, mode_edit is 0 for adding and 1 for editing, and address_mode is 1, 2 or 3. InvoiceListAdapter also compares pickMode against a literal 0. Readers have to guess what each number means, and callers can drift apart silently. Each of these values should have a single meaningful name that every sender and receiver uses. Runtime behaviour must stay exactly as it is now.

InvoiceListAdapter currently sends mode_edit as 1 in both of its click handlers. It also treats pickMode == 0 as "tap edits the row," and any other pickMode means the row is picked and the activity finishes. InvoiceActivity, InvoiceCompanySelectActivity and InvoiceIssueActivity all send mode_edit 0 for adding. The address adapters send 2 or 3, and InvoiceIssueActivity sends 1 for both address_style and address_mode. Nothing ties these numbers to what the receiving activity checks. That is the maintenance problem.

I will reference constants owned by the receiving screen: InvoiceEditActivity.MODE_ADD and MODE_EDIT, InvoiceActivity.MODE_INFO, AddressAct.STYLE_SELECT, and AddressEditAct.MODE_EDIT, MODE_EDIT_ALT and MODE_ADD_ALT. The receiver is the code that interprets these values, so it should own the constants. A shared enum would force changes to the intent extra types, and that is more churn than this cleanup needs.

Each constant must equal the literal it replaces: MODE_INFO is 0, MODE_ADD is 0, MODE_EDIT is 1, and so on. Otherwise the pickMode check or the editor's branching changes meaning. The "1修改" comment can stay. The receiving activities still need a look so their own comparisons use the same constants, along with any other callers I haven't touched yet. A test should confirm that each launch path still produces the same integer extra as before, and that taps on an adapter whose pickMode is MODE_INFO still open the editor.